The report field list screen crashes when the user has no active group, because it immediately reads the group code to load report fields. Opening it without an active group should instead show a short message and close the screen, so the user does not hit a crash.

In onCreate the activity opens the DatabaseHelper, fetches activeJoinedGroups through getActiveGroupDetails, and then calls getGrp_code() on it to load the report field definitions. If no group is currently active, that lookup probably returns null, and the dereference throws a NullPointerException before the RecyclerView is ever filled. The screen has no group to scope the report to, so nothing useful can be shown.

I'll check for null right after the lookup, show a brief Toast reading "No active group", call finish(), and return so that nothing further in onCreate runs. I prefer this to showing an empty list, because every later step relies on the group code, and to guarding each use separately. One thing to verify: the database is already open when I bail out, so I should look at whether it gets closed in onDestroy. A test should start the activity with no active group and assert that it finishes without crashing.